The product detail page has no record of how long a learner keeps it open. We want to log the on-screen time of each visit when the page goes away, together with the product's id, slug and type. That gives us data on how long people engage with course and specialization pages.

XDPView already has a DisposableEffect keyed on Unit, so it is set up once, and its onDispose runs when the view leaves the composition. It calls a duration-logging method on XDPViewModel, and the view model does not provide that method yet. The view model also records no start time. The simplest anchor is a property set when the view model is constructed, using System.currentTimeMillis(). The method then subtracts that from the current time and writes a Logger.info line with xdpId, xdpSlug and xdpType. A start time kept on the compose side would need remember and would be recreated along with the composition, so the view model is the steadier owner.

One edge case follows from this. The activity keeps the view model across recreation, so after a configuration change the measured span still runs from the first creation. It is not the span of the current composition. Each dispose of the view also produces a log line, which probably means one line per recreation.

The XDPView call sites and the factory argument names (xdpSlug, xdpType, trackId) are renamed alongside this work, and the log line reads xdpSlug and xdpType from those names. A test should check that the logged duration grows with elapsed time and that the message carries the id, slug and type.